The sound manager's names and comments give the wrong picture. The playback channel field is called `tree`. The sound-id parameters are all called `idx`, which reads like a position in the entry list. The looping flag in `select` is called `selected`, and comments talk about a tree being "selected". A reader tracing playback cannot tell what is an id, what is a list position, and what is a channel. Rename these so each name says what it holds, and fix the comments to match. Behaviour must not change. The front-end test that reads the channel field by name must keep working.

`SoundManager` keeps a `Painter` taken from `GameSystem.getFirstChannel` in a field named `tree`. That field is passed to `setLooping`, `isPlaying`, `assignPlayer`, `processChannel` and `stopPlayback`, so it is clearly the audio channel. The public methods `add` and `activate` and the private `indexOf` all take an `int idx`. That value is matched against `MediaNode.dataSize` and passed to `listener.loadResource`, so it is a sound id, not an index. `indexOf` then returns a real position in `entries`. In `activate` that position is stored in `arrIdx`, which sits right beside `activeIndex`, and `activeIndex` actually holds the id. `select(int idx)` computes a boolean called `selected`, but it is passed straight to `setLooping`. Its comment and the one on `isSelected` describe selection, when the code is about looping and playback.

The code behaves correctly. The problem is only that the vocabulary is misleading, so I will rename and leave the logic alone. The field becomes `channel`. The id parameters in `add`, `activate` and `indexOf` become `soundId`. The local in `activate` becomes `entryIndex`, so the list position and the id no longer look alike. In `select`, the parameter becomes `mode` and the local becomes `looping`. I will update the comments on `select`, `isSelected` and `indexOf` to describe looping, playing and sound ids.

I am deliberately not renaming the public methods `select`, `isSelected`, `activate` and `deactivate`, even though `isSelected` really reports whether the channel is playing. Renaming them would touch every caller and widen a cleanup into an API change. The same goes for `currentIndex` and `activeIndex`, which hold ids too, and `MediaNode.dataSize`, which is used as the id. Those probably deserve better names, but `currentIndex` is also read by name from the test, so I will leave them for a later pass. For the same reason I will not restructure the `self` alias or the ternary in `select`.

The main risk is reflection-style access by string. The front-end test reads `GameScreen.soundManager.tree` through the harness and then walks `child` links until `value` equals 2. That string must become `GameScreen.soundManager.channel`, or the test will fail at runtime rather than at compile time. I will grep the rest of the project and harness for any other string reference to `tree` on this class. The field initialiser still runs before the constructor body, so the doc comment about the channel having to exist at first instantiation stays accurate.

For testing, the existing front-end test already covers this well. After the title music is re-enabled, it checks that music plays, that `currentIndex` is 1, and that the channel can be fetched and walked by its new field name. If the test passes unchanged apart from the field string, that confirms the renamed field is reachable and that playback still behaves as before.